The doctor chat screen no longer fits the current app and base library. It still calls helpers and accessors that have been renamed or replaced: the keyboard and toast utilities, the way the signed-in user and the application context are read, the view model's reward result, and the read flag on messages. It also declares two type parameters it never uses. Please bring it in line so it builds and can be launched like any other screen. Also, when chat history is opened, every loaded message should be stored as read, not only the last one, so unread state stays correct.

Right now `HospitalDetailActivity` is written against APIs that have moved on. It imports `KeyboardUtils` and `ToastUtils`, reads the user through `App.getUser()?.userId`, and gets the cache directory from `App.getContext()`. It observes `getViewModel().rewardResult()` and marks messages with `msg.setRead(1)`. The class is also declared as `HospitalDetailActivity<T, U>`, but nothing inside uses `T` or `U`. That makes launching it by class awkward and gains nothing, so I'll drop them.

The replacements are mostly mechanical. I'll use `KeyBoardUtils.closeKeybord` in place of `hideKeyboard` and `ToastUtil.shortToast` in place of `ToastUtils.show`. The DBFlow query and the web URL will read `App.currentUser.userId`. The file cache will use `App.instance.externalCacheDir`. I'll set `msg.read = 1` as a property. The reward dialog will observe `viewModel.donated` and dismiss on emission, and `RewarDoc` will call `viewModel.rewardDoctor`. `WebActivity` is being moved to `SpUtil`, `ToastUtil`, `AppConfig.isDoctor()` and `App.currentUser` in the same way, so the two screens end up consistent.

One spot needs thought: the block that copies the department name and image from `msgBody` onto the user. Today it mutates whatever `App.getUser()` returns, in place. With `currentUser`, I'll write `App.currentUser = App.currentUser.apply { ... }`. Assigning back through the setter probably persists or publishes the change, while a bare mutation might not. I should confirm what that setter does. The new accessors also drop the `?.`, so they assume a signed-in user is always present on this screen. That seems reasonable for a chat opened from a record, but I want to check how `currentUser` behaves before sign-in.

The behaviour change is about read state. After a new message arrives through the event handler, only that message is marked read and updated. In the other place I'm touching, only the last entry of `datas` is marked read. History loaded in the coroutine is added to `datas` with its stored read flags left as they are. `StateObserver` already exists for this job: it sets `read = 1` on each message and saves the list in an async transaction. It is being reworked to use `FastStoreModelTransaction.saveBuilder(...).addAll(list).build()` with `beginTransactionAsync(...).execute()`, and it now accepts a nullable `ArrayList<BaseMsg>`.

So after `datas.addAll(list)` I'll call `StateObserver.onChanged(ArrayList(list))`. The copy is needed because the query returns a `List`, and it also keeps the observer from touching `datas` directly. Reusing the observer is better than looping `update()` on the main thread, since it batches the writes off the UI. The call sits inside `list?.apply`, so a null result just does nothing. Because the save is async, a reader who queries immediately may still see the old flags briefly.

A test should open the chat by launching `HospitalDetailActivity` with an `id` extra for the doctor and `type` 2. It should check that history between the user and the doctor is loaded and that those stored `BaseMsg` rows end up with `read` set to 1, waiting for the async save to finish. It should also check that the rewritten user-id accessors put the right `userId` into the chat URL. Other call sites may still reference the generic form of the class or the old helpers, so I'll search the project for them.